The editor action listeners in the view package compare the IME action against the bare number 6 and use meaningless parameter names like paramInt. Readers have to trust a comment to know what is being checked. The check should read plainly as "the Done action," without changing behavior.

Right now RankingSearchEditorListener.onEditorAction calls activity.attemptLogin() when the action id equals 6, then returns false. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The parameters are named paramTextView, paramInt and paramKeyEvent, which tells a reader nothing. SimulationEditorActionListener has the same shape and calls simulationView.submitForm(). I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. With the constant doing the explaining, the comment only needs to say why the method returns false. I'm also renaming the parameters to v, actionId and event, the usual Android names.

The constant and the literal are the same value, so behavior doesn't change. The listener still returns false, so default handling still runs. A Done action still triggers attemptLogin or submitForm, and any other action id doesn't. A test should fire IME_ACTION_DONE and some other action id at each listener, checking that the callback runs only for Done and that the return value stays false. I should probably also search the rest of the package for other listeners that still compare against 6.